The soldavio.* code, such as customer service, has no way to read the saved logged-in user through SoldaVioGlobalConfig. Customer service currently sends the placeholder "uid" as the user ID. It should get the real saved user and its data, or null when nobody is logged in.

Today SoldaVioGlobalConfig is a stateless shortcut layer: logging, style IDs and similar helpers that hand off to the SDK's SoldaVio* utilities. Nothing in it exposes the current user. CustomerService already calls SoldaVioGlobalConfig.getLoginInfo and reads the realName, phone and userName fields, yet it still fills userId with the literal "uid". The saved user itself lives in SoldaVioCurrentUserManager as a SoldaVioUserModel. The soldavio.* side reads it through LoginInfo, which now sits in soldavio.model, and LoginInfo.fromUserModel copies the model's getters into public fields.

I'll add getLoginInfo(Context) that fetches the user with SoldaVioCurrentUserManager.getUser and converts it through fromUserModel. I'm not handing the model out directly, because the callers expect LoginInfo's fields. The config stays stateless, and each call reads the stored user fresh, so anything saved after the real-name step shows up. The null case matters: getUser returning null has to give back null, not throw, because CustomerService uses that null to tell "not logged in". Alongside this, CustomerService needs to send loginInfo.userId and switch to the new LoginInfo package and SoldaVioSdkConfig. A test should check that getLoginInfo returns null with no saved user and returns a LoginInfo with fields equal to the saved model when one exists.